The mock learning-progress data no longer matches the grade models the screens now use. Its exam entries and subjects are built with old constructor shapes: an outcome class that no longer fits, a trailing number on each exam, an extra trailing argument on each subject, and a list helper whose name says nothing. I want the same sample subjects and exam states, with the same names, statuses, scores, terms and ordering, expressed against the current exam and subject models, so previews and any code reading these samples keep working and the data stays easy to read.

Right now the static initializer builds two term-details objects and then a series of ExamStatus2 values. Each takes an outcome, a percent, a term and a fourth integer, 24, 48 or 56, whose meaning is unclear. The "result" exams use an ExamResultOutcome wrapping Boolean.FALSE. It then builds eight SchoolSubject instances, each ending in a null and a trailing 4096, and passes them as an array to m_2.T. The name of that helper tells nothing, and its result is discarded. Only firstLesson, englishSubject, biologySubject and subjectStyle are kept as fields.

ExamStatus2 is now a Kotlin data class taking outcome, percent, term, justForm, feedback and isPresent, with the last three defaulted. SchoolSubject takes thirteen parameters ending in an examPart that defaults to null. Neither shape takes a trailing integer any more, so the old calls no longer fit. This file is Java, so it cannot lean on Kotlin defaults unless the classes expose overloads. I'll pass every argument explicitly: false, null, null for justForm, feedback and isPresent on each exam, and just the null examPart on each subject. That mirrors the defaults, so the mocks describe the same data as if the fields were left out. I'm dropping the 24, 48 and 56 values rather than mapping them onto something. Nothing in the new model clearly corresponds to them, and guessing would put fake meaning into the samples.

The outcome for the result exams becomes WaitingForResultOutcome(Boolean.FALSE) from the grades package. The subject rows know that class as GradedOutcome, and they read its flag as whether the student was present, where false shows the absence chips. So these samples will probably render with absence chips. That appears to be the intent of passing FALSE, but I'll check a preview to confirm it looks right. This absence flag lives on the outcome and is separate from the exam's own isPresent, which I leave null, so lateFromExam stays false on every mock exam.

For the list, CollectionsKt.listOf takes the array as its vararg, so the call reads plainly. I'm keeping it as an expression whose result isn't stored, as the comment already says. I'll leave open whether anything still needs that list; storing it is a separate decision. The imports follow along: ExamResultOutcome goes in favour of grades.WaitingForResultOutcome, and the m_2 import is replaced by kotlin.collections.CollectionsKt.

Several things must stay exactly as they are. The ids run 1 through 8, with the shared names for subjects 2 and 3 and the four Biology entries. biologySubjectB is the only subject with a null second exam, and consumers have to keep handling that. firstLesson must still be assigned before englishSubject uses it. subjectStyle's literal numbers are untouched. The other callers that build ExamStatus2 or SchoolSubject from Java or Kotlin probably need the same migration, and the composables reading these mocks probably need a look at the renamed accessors such as onTermFirst and onTermSecond.

A test should build the mock class and check these points:
- The eight subjects carry ids 1 to 8 with the expected names and statuses.
- englishSubject's second exam is firstLesson.
- Every mock exam has justForm false, feedback null and isPresent null, so lateFromExam is false.
- The result exams hold a WaitingForResultOutcome whose presence flag is false.
- biologySubjectB's second exam is null.
- subjectStyle still holds 7, 14, 54, 37, 10 and false.